The login screen sends its member login and third-party (open member) login requests to the API over plain HTTP. These calls carry user credentials, so they should go over HTTPS, matching the other API calls across the app that are moving to HTTPS at the same time.

Both login paths in LoginActivity call makeHTTPRequest with a hard-coded "http://" address. One is the openMemberLogin call made through a fresh CommHttpClientUtil. The other is the mobile login call made through httpUtil with the "apptype" of "cinema". The same pattern of scattered literal URLs appears in the complaint, upgrade, device-token, comment and venue screens, and those are all being switched to "https://" too.

I could pull the scheme and host into one shared base-URL constant. That would be the cleaner fix, but it touches every caller. Here I only change the scheme on each literal and leave the paths, parameters and response listeners as they are. I still need to check that CommHttpClientUtil handles an https scheme, including how its underlying client sets up SSL and handles certificates. If it does not, every one of these calls fails. A test should confirm that both login requests target https addresses and that successful responses are still parsed into a logged-in session as before.